The config-loading code in BaseMenuActivity converts the two "max random watching point reward" values by wrapping them in a new Long object before taking the int value. It also marks the popup as shown by toggling a flag that is always false at that point. Both forms are roundabout and draw lint warnings. The code should state its intent directly, with no change in behaviour.

Right now the two reward limits are read from `configs` and passed through `new Long((long) ...)`, then `intValue()`. That means a cast to primitive long, boxing into a fresh Long through a deprecated constructor, and then narrowing to int. The value already comes back as a Long, so I can cast it to Long and call `intValue()` on it. That skips the extra allocation and the deprecated constructor. If the map ever held a non-Long number, the old form would fail on the cast anyway, so behaviour stays the same. A null value also still fails with a NullPointerException in both forms.

The popup code sets `popupShowAlready = !popupShowAlready`. The comment next to it says this line is always reached while the flag is false, so the toggle only ever sets it to true. Writing `true` says the same thing plainly and removes a hidden dependency on the flag's earlier state. I'm shortening the comment to keep only the part about not showing the same message again.

The other BaseMenuActivity, which reads from `dataMap`, gets the same two edits, and the other files get similar cleanup. A test should confirm the stored reward values match the config numbers, and that the popup shows once per message and sets the flag to true.